The weapon list screen in Yesheng and its detail screen in Yeshengshow use meaningless parameter names throughout: paramBundle, paramInt, paramLong, paramView, paramAdapterView, and a localGridView variable. Anyone reading the grid adapter, the item click listener or the selection helper has to work out what each integer stands for. The parameters should use the conventional Android names so the code reads naturally: savedInstanceState, position, id, view, parent. Behaviour must stay exactly the same. The same weapon opens for the same tap, with the same extras, and the click counter advances as before.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The weapon grid is held in localGridView. Its anonymous BaseAdapter implements getItem and getItemId with an int called paramInt, and getItemId just returns that value. The OnItemClickListener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and forwards paramInt to selectWeapon. selectWeapon increments k, builds an Intent for Yeshengshow, and puts paramInt in as "weapon_id" and k as "Click_time". The comment on selectWeapon already says weapon_id is the grid position indexing YeshengData.weapons. The parameter name should say that too, so renaming paramInt to position follows the comment.

I'm only renaming, and only local names and parameters, so nothing outside these methods can be affected. The overridden signatures keep their types and order. Java matches overrides by signature, not by parameter name, so onCreate, getItem, getItemId and onItemClick still override correctly. The extra keys "weapon_id" and "Click_time" stay unchanged. Yeshengshow reads "weapon_id" by that string, so the contract between the two activities holds. I'm not touching getView, which already uses position, convertView and parent. I'm also not changing getItem's null return, since that would be a behaviour change.

In Yeshengshow I'm making the matching onCreate rename to savedInstanceState so the two activities read consistently. A test should check that tapping grid item n starts Yeshengshow with weapon_id equal to n. It should also check that Click_time counts up by one per selection within an activity instance, which shows the rename changed no behaviour. Compiling is the main check, because an override typo would show up there.